In the mode screen setup, the code that lays out the five islands names its local variables with an odd "isLand" spelling: isLandPos, isLandSize and the per-island image isLand. The rest of the file already says "island", for example the comments, islandType and LEVELS_IN_ONE_ISLAND. The mixed spelling makes the code harder to read and search, and it looks like a typo. Please make these local names use the ordinary "island" spelling so the file reads the same way throughout. Nothing that players see should change: layout, click bounce, the unlock check and the screen switch all stay as they are.

The screen builds a background image and then five island images. Before the loop it fills two float arrays: isLandPos holds x,y pairs for each island's bottom-left corner, and isLandSize holds width,height pairs. There is one set for portrait and one for landscape, and Prefs.isPortrait() picks between them. Inside the loop each island is a final Image called isLand. Its name is set to the index. A ClickListener's touchDown queues a scale bounce on it, then a Runnable that reads the index back through Integer.valueOf(isLand.getName()) and compares Prefs.getLevel() against index*LevelScreen.LEVELS_IN_ONE_ISLAND.

The problem is only naming. "isLand" reads like a boolean prefix ("is land") or a typo, while the nearby comments and identifiers such as islandType say "island". I want the three locals renamed to islandPos, islandSize and island, with every reference updated, so the spelling is consistent.

I am keeping the scope to these locals. Assets.getAssets().getIsLandTex(i) uses the same odd casing, but it is a method on another class. Renaming it would mean touching the asset class and every other caller of it, which I would still need to look up, and this task is only about this file. So that call stays exactly as it is. The parameters passed to it and to ImageBuilder.makeImage keep their values and order. All that changes is the names of the arrays they come from.

This is safe as a pure rename. The image variable is captured by the anonymous ClickListener and by the Runnable inside it, so every use inside those inner classes has to change along with the declaration. It stays final, because the inner classes capture it. If any reference is missed, compilation fails loudly rather than the game misbehaving, which helps here. None of the renamed names is a field, so no other code can depend on them. I should also check that the new name island does not shadow anything. The screen has islandType only on Main.levelScreen, so there should be no clash, but I will confirm the class has no field named island.

The comments explaining the array layout (entries i*2 and i*2+1, sizes from height in portrait and from width in landscape) and the unlock comment still describe the code correctly. They need no edits.

There is no behaviour to test beyond confirming nothing moved. A useful check is that the file compiles and that the mode screen, in both portrait and landscape, still places the five islands in the same spots at the same sizes. Tapping an island should still bounce it. An unlocked island should still switch to the level screen with islandType set to its index, and a locked one should bounce and do nothing. If there is an automated test around this screen, it should assert that each island actor's name is still its index and that clicking still routes by that index.